The shared callback class still claims to be a MediaCodecUtil score provider, and its getScore calls a synthetic lambda method inside MediaCodecUtil. That ties it to a compiler-generated internal that may not be present or reachable. It should score a codec on its own, the same way MediaCodecUtil's format-support sort does, without depending on that internal.

Right now getScore casts its argument to MediaCodecInfo and forwards it, with the captured object cast to Format, to MediaCodecUtil.lambda$getDecoderInfosSortedByFormatSupport$0. That is a synthetic method whose name and presence depend on how MediaCodecUtil was compiled, so the class leans on something it shouldn't. I want to compute the score directly. The codec gets 1 when isFormatSupported with the captured format returns true and 0 otherwise. Since isFormatSupported can throw MediaCodecUtil.DecoderQueryException, I catch it and return -1. I believe the sort's own scoring handles that exception too, but the exact value it returns there still needs a check against MediaCodecUtil before I rely on -1.

I'm also dropping MediaCodecUtil.ScoreProvider from the implements list and removing @Override from getScore. That means anything that passes this class where a ScoreProvider is expected will stop compiling, so I need to look for callers. A test should pin down three cases: 1 for a supported format, 0 for an unsupported one, and -1 when the query throws.